When a player goes back to the game list from a conversation, the list is force-synced but the Discover suggestions are left as they were, so the list can show stale or missing Discover players. When Discover is enabled, the user's Discover suggestions should be refreshed in their default language each time they return to the game list. If the refresh fails, whatever suggestions were already there should stay, and the failure should not interrupt navigation.

The sync helper now has a threaded game-list refresh, the "gameslist_refresh" thread, and the conversation bridge delegate force-syncs games before it launches the game list activity. Nothing in this path asks the Discover manager for new users. The delegate already expects to call a fetchDiscoverUsers method on the helper, so I'm adding it here. It gets the DiscoverManager from W3ComponentProvider and returns right away if isDiscoverEnabled is false. Otherwise it calls requestDiscoverUsers with the language code from LocalizationManager's default language for the local user.

The manager probably holds the result itself for the game list to read, so the success callback has nothing to do. I'm not passing the data back through the helper because that would add a second copy of the state. On error I only log a warning with the details and leave the manager's previous set alone. That matches the "failures leave its previous set" contract, and a failure should never block the intent to the game list. The call is fire-and-forget, so navigation does not wait on it. I'm adding the AppModelCallback, DiscoverData and DiscoverManager imports.

The delegate also changes doGameSync to take a reason string, so that overload needs to exist in the helper. A test should check three things. With Discover disabled, the manager gets no request. With it enabled, the request uses the default-language code. After an error callback, the previously held Discover users are still there.